The record list screens that use pull-to-refresh call the refresh widget and implement its listener through single-letter methods: w(), s(), and listener callbacks a() and b(). On some screens the loading-layout proxy is also reached through k(). This is hard to read and does not match the library's real API. The security zone record list screen and its sibling screens should call the widget's normal methods and override its normal listener callbacks. Paging, refreshing and end-of-list behaviour must stay the same.

Today this activity ends the refresh header through temperatureContent.w() in four places: the 40016 handler message, the early return when mRpagecount is 0, the posted runnable on the last page, and the 20014 history response. It also checks temperatureContent.s() before ending the header when a 20014 history response arrives. Its OnRefreshListener2 implementation overrides a() and b(). From the bodies, a() is pull-up paging with the mRpagecount guard and ceiling division. b() is pull-down, which resets mPage to 1 and re-queries. The names are unclear, and they tie the code to one odd form of the widget's API. They probably stop compiling once the project builds against the standard PullToRefresh library.

I want the descriptive names: onRefreshComplete, isRefreshing, onPullUpToRefresh and onPullDownToRefresh. The mapping follows from what each body does. a() pages forward, so it is onPullUpToRefresh. b() restarts at page 1, so it is onPullDownToRefresh. Just wrapping the short names in local helpers would keep the dependency on them, so renaming at the call sites is the cleaner fix. The same renames belong in SecurityRecordListActivity, FDS315BedRecordListActivity and FDS315StatusRecordListActivity. FDS315Bed also needs k(false, true) replaced with getLoadingLayoutProxy(false, true). Other callers of these short names probably exist and still need a search.

No logic changes. The zero-page guard, the decrement of mPage on the last page and the isRefreshing check all stay as they are. A test should cover three cases: pull-up with mRpagecount 0 ends the header without sending a request, pull-down sends page 1, and a 20014 response ends an active refresh. Most important is that the override annotations compile against the library, which proves the callbacks are really wired.